The topic description screen loads its HTML into the WebView using a vaguely named local variable and inline magic strings for the MIME type and encoding. This makes the loading call hard to read and maintain. It should read clearly, with behavior unchanged.

In TopicDescriptionFragment, the WebView setup passes the result of WebViewHelper.setCssStyle(description) to loadDataWithBaseURL under the name preFix. That name suggests a prefix rather than the full styled HTML document. The MIME type "text/html" and encoding "utf-8" are literals inside the call. Nothing is broken; the issue is readability. I rename the local to styledHtml and move the two literals into private file-level constants, documented as the MIME type and encoding for the page load. I keep them private to this file rather than putting them in WebViewHelper, since this is the only call site I'm touching. Other WebView loaders might share them later, but that needs a look first.

The base URL stays inline, as does the null history URL. The values passed to the WebView are identical, so rendering, FS.trackWebView, and the resolution of relative links and images all behave as before. A test needs to confirm only that the WebView still receives the styled HTML with "text/html" and "utf-8".